The guild screen has no way to show individual guild perks or individual guilds in the browser. A player cannot see which perks their guild has unlocked, what multiplier each one gives, or at what guild level a locked perk becomes available. The browser also lacks per-guild entries with tag, name, level, description, guild master, member count against capacity, and a join action. Add both views in the existing dark, gold and purple style. Joining must only be possible while the player is not already in a guild.

The guild screen's browser section already passes `state` and `onIntent` down to its content, but there is no composable that draws one perk or one browsable guild. The domain model already has what is needed. `GuildBuff` carries a `type` with `displayName` and `description`, a `minLevelToUnlock`, a `currentValue` tier and a `multiplierValue`. `GuildInfo` carries `guildId`, `tag`, `name`, `level`, `description`, `guildMasterName`, `memberCount` and `maxMembers`. So this is a UI gap. I need two private composables in this file, and imports for `GuildBuff` and `GuildInfo`.

For the perk card I work out `unlocked` from the guild level passed in: the perk is unlocked when the level is at least `minLevelToUnlock`, so a perk is usable exactly at its unlock level. An unlocked perk shows its name in `primaryGold` and a line giving the tier and the multiplier to two decimals, in `accentPurple`. A locked perk has its name and status line dimmed to `textMuted`, and the status line says which guild level unlocks it. The description shows in both states. I could pass a precomputed boolean, but passing `guildLevel` keeps the rule in one place next to the text that depends on it.

The browser card lays out the tag, name and level in a bold header, then the description, then the master and member count as "memberCount / maxMembers". The join button sends `GuildIntent.JoinGuild(guild.guildId)` and is enabled only when `!state.isInGuild`. I disable the button rather than hide it, so the list keeps the same shape whether or not the player has a guild. I am not gating on a full guild here. If the guild is at `maxMembers`, the join presumably fails further down, and that path still needs a look. Both cards use the design-system colours already imported here, with `darkSurface` containers.

After that I wire the cards in. The browser section should call the guild card for each guild in the state's list. Wherever the current guild's perks appear, the perk card should get the guild's level, which probably comes from the player's guild info. For tests, I want to pin the perk-card boundary: one level below `minLevelToUnlock` shows the locked text, and exactly that level shows the tier and formatted multiplier. For the guild card, the join button should be disabled when `isInGuild` is true, enabled otherwise, and a click should send `JoinGuild` with the right id.